Our activities and adapters still cast every findViewById result to a concrete view type, for example wrapping a lookup in a TextView or RecyclerView cast, or spelling out the fully qualified Google AdView type when passing the banner view to AdManager. The platform call already returns the type the caller asks for, so these casts are noise that lint flags as redundant. Some files also keep AdView imports only to serve those casts. I want the view lookups cleaned up across the app with no change in behaviour, so the code reads more simply and the lint warnings go away.

In MainActivity, setupViews-style code binds notificationBanner, searchButton, the three "see all" text views, randomPager, categoriesRecycler and authorsRecycler, each through an explicit cast on findViewById. The ad banner is passed to AdManager.getInstance(context).loadBanner with a cast to com.google.android.gms.ads.AdView, and the notification badge lookup casts to TextView. Since findViewById is generic over View subtypes, the compiler infers the target from the field or local it is assigned to, which makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. For field assignments and the TextView local, the declared type drives inference. For the loadBanner call the parameter type does, so I probably need to confirm that loadBanner has a single signature taking the Google AdView; an overload would make the bare call ambiguous. That matters most in AllCategoryActivity, which imports com.facebook.ads.AdView under the same simple name and carries a comment explaining why the Google type was written fully qualified. Once the cast is gone, the name clash no longer touches that call, so the comment becomes stale and should go with it. In NotificationDetailsActivity, NotificationListActivity and AllAuthorActivity the AdView import existed only for the cast and becomes unused, so it should be removed too.

Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException as it does today. The generic signature needs a compile SDK of 26 or later, which the androidx imports suggest the project already targets, though that is worth checking. The same pattern appears in ItemListActivity and in the view holders of FavoriteAdapter, SearchAdapter and ItemAdapter, where itemView.findViewById is cast the same way. I should sweep the remaining files for the same lookups so the cleanup is consistent, rather than leaving some call sites with casts.

There is no new logic to test. What matters is that the project still compiles cleanly, with no ambiguity errors at the loadBanner calls, that lint no longer reports redundant casts or unused imports in these files, and that the main screen, the list screens and the notification badge still bind their views and show the banner as before.